The menu activity's preference and result handling relies on bare numbers. It checks the image picker's result code against -1 and opens the MY_PREFS file with mode 0. Anyone reading the code has to know that -1 means "OK" and 0 means "private", and that is easy to misread. A sibling screen even needs a comment to explain -1. The code should state its intent through the platform's named values, with no change in behaviour, so that it is easier to review and maintain.

In MainMenu_TMPActivity, onActivityResult handles request code 1. It proceeds only when the returned intent and its data are non-null and resultCode equals -1. It then stores the picked image URI as deviceimagebackground and clears imagebackground in the prefsName file. That file is opened with getSharedPreferences(prefsName, 0) in four places: the result handler, the static disableService and enableService helpers, and onResume. The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE, but nothing in this file says so.

I'll use RESULT_OK and MODE_PRIVATE by name. Both constants resolve to the same values, so behaviour is identical. Because the class extends PreferenceActivity, the unqualified names resolve even inside the static helpers, since those are static constants. I'm not using a local constant or a shared helper for opening MY_PREFS. The platform names already carry the meaning, and a wrapper would add indirection for no gain. The same literals appear in ChangeButtonImageActivity and ActivityCreatePass, so I'll change them there too. That includes the SDK_INT >= 17 check, which becomes JELLY_BEAN_MR1, and the comment explaining that -1 is RESULT_OK, which can go once the code says it directly.

There are no edge cases to worry about, because the compiled values don't change. A cancelled pick (RESULT_CANCELED) is still ignored, and the preference file is still opened privately. A test should check two things. First, an OK result with data writes deviceimagebackground and empties imagebackground, and a cancelled result leaves both untouched. Second, enableService and disableService toggle service_enabled in the same file that onResume reads.